In BooksFragment, a private wrapper method exists only to call another private method that does nothing, and it is used from a single place. The extra layer makes the insert-shown path harder to read. It should be dropped with no change in behavior.

At present `invokeEmptyHook` holds one statement, a call to `emptyHook`, and `emptyHook` has an empty body. The only caller I know of is in the branch where `ActivityUtils.getInsertCount(App.appContext())` is less than or equal to `getInsertLimit`. There it runs after `pendingActions` is rebuilt with 6 added and before `mainActivity!!.setInsertShown(true)`. The wrapper adds an indirection and nothing else. I will call `emptyHook` directly and delete the wrapper. I am keeping `emptyHook` itself, probably as the point where real logic may go later, so that removing it becomes a separate decision.

Both methods are private, so a search of this class for other callers of `invokeEmptyHook` is enough before I delete it. The order of side effects in that branch stays as it is, and nothing observable changes. A test would only need to check that `setInsertShown(true)` is still reached and that `pendingActions` still holds 6 when the count is within the limit.